Permission checks compare the result against a bare 0, and the doc comment has to explain that 0 means PERMISSION_GRANTED. The intent should be readable from the code itself, without a comment doing that job, so the next reader doesn't misread the check.

In TutorialScreenActivity, checkPermissionAndShowAd loops over the fine and coarse location permissions. It clears checkPermission and breaks at the first one whose checkSelfPermission result is not 0. The doc comment has a parenthetical saying that 0 is PERMISSION_GRANTED, which shows the literal isn't clear on its own. I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and drop that parenthetical. The value is the same, so the result is unchanged: it stops at the first permission not granted, and the ad is shown either way.

The same magic-number habit turns up elsewhere and should get the same treatment for consistency. CameraPermissionListener checks the camera permission against 0. MainScreenActivity has the location checks against 0, a -2 for WRAP_CONTENT, and 4098 for the system UI flags. Because nothing changes in behaviour, a test only needs to confirm that checkPermission is still true when both location permissions are granted and false as soon as either one is denied.